The add-single-class presenter no longer lines up with the rest of the network layer. Its request parameters and file parts use types from a package `r` with unclear names (`U`, `K.b`). Its context lookups call an accessor that its sibling presenters no longer use. The contract and the other presenters now work with OkHttp's `RequestBody` and `MultipartBody` types and a single shared context accessor. This presenter should do the same, so the module builds consistently. Its behaviour must not change: the same response-code routing, the same toasts, and the same logout on session codes.

Today the presenter takes its request bodies as `U` and its multipart pieces as `K.b`, both imported from `r`. What those names stand for is unclear from this file alone. Every observer it builds, and every toast it shows, gets its context from `getContext()`. Each callback follows one pattern. A 200 hands the bean to the proxy view. A code whose text starts with "80" shows the default toast, clears the stored user and routes to "/login/ActivityLogin". Anything else shows a fixed failure text, or the server's message in the categories case. The int codes go through `String.valueOf` first, and the video bean's code is already a string.

The need comes from the neighbouring code. The contract's Model now declares `addSingle`, `uploadDoc`, `uploadVideo`, `getCategories` and `submitSingle` against `RequestBody` and `MultipartBody.Part`. `AddMulPresenter` and `EditSinglePresenter` have both moved from their old context accessors to `getContext21()`. So this presenter has to speak the same types and call the same accessor, or it will not fit the model it delegates to. The name `getContext21` is odd, but it is probably what `BasePresenter` exposes now, and I will confirm that in the base class.

I will keep this a mechanical alignment. I will swap the imports to `okhttp3.MultipartBody` and `okhttp3.RequestBody`, retype the parameters of `submitSingle`, `uploadImage`, `uploadVideo` and `uploadFile`, and replace every `getContext()` with `getContext21()`, including the ones inside the `ResultObserver` and `UploadObserver` constructors. One alternative is to pull the repeated 200/80/else branch into a helper while I am in here. I will not do that now, because the same block repeats across several presenters and a shared rework belongs in its own change. The other alternative is to keep the `r` types and adapt at the model boundary. That would leave two vocabularies for the same OkHttp objects, so I am not taking it.

A few points need a look rather than an assumption. For the part parameter I am writing `MultipartBody.b`, while the contract and `AddMulPresenter` use `MultipartBody.Part`. I need to check that this resolves to the type the model methods expect. The presenter's method names also carry `@Override` against a Presenter interface whose declared names differ: `uploadImage` and `submitSingle` here versus `saveSingle` there. That needs checking against the interface too. The video callback calls `startsWith` on a string code, and that behaves exactly as before.

Ordering in `uploadVideo` must stay the same. `myObserver` is assigned before `getModel().uploadVideo` runs, so `cancelUpload` can reach the in-flight upload from the start. Only the context argument changes there. The loading flag passed to each observer also stays: `true` for submit and `false` for the uploads and categories. Other callers that build `U` or `K.b` values, such as the activity that assembles the form, probably need the same import switch. I will search for them before building.

A test should pin the routing rather than the types. For each call, a 200 must reach the matching view method, an "80"-prefixed code such as 801 must clear the user and navigate to the login route, and any other code must toast the fixed text, or `getMsg()` for categories. The toasts should receive the context from `getContext21()`. A compile-level check that the presenter satisfies both the contract and the model signatures covers the rest.